The logger repository manages the logging library by reaching into its internal state. It clears the planted-tree list and resets a cached array under a lock, re-checks that a tree is not the forest itself, and logs through members with unclear short names. Coroutine jobs are built through an equally unclear factory. Nobody can tell at a glance what any of this does, and it breaks if the library's internals change. The repository should use the library's public logging and tree-management API and clearly named coroutine job types, with the same behaviour it has now.

Today setupTimber takes the forest object and the tree list from ab.a_2. Under a synchronized block on the list it clears the list and sets ab.a_2.c to an empty array. When logging is enabled it builds a PrefixedDebugTree, calls require to check the tree is not the forest, then adds the tree and rebuilds the array, again under the lock. This is Timber's own uproot-all and plant logic copied into our class, tied to fields whose names say nothing. The log calls are no clearer: forest.a(...) in start and ab.a_2.a.k(...) in the crash-log copy and the file-removal catch. From context these are probably debug and error logging. The three launch calls pass kotlinx.coroutines.l2_2.b(), which by its use is probably a supervisor job factory.

I want to swap each of these for its public counterpart. That means Timber.uprootAll() followed by Timber.plant(PrefixedDebugTree()), with Timber.d and Timber.e for the messages and SupervisorJob() as the launch context. I could keep the manual list handling and just give it names, but that still depends on internal fields and the lock order between them. The public calls already keep the list and array in step. Timber.plant also refuses to plant the forest into itself, so our own require check is no longer needed.

Two behaviours must not change. First, uprootAll removes every planted tree, including trees planted elsewhere, not just ours. I keep the comment that says so, because callers may depend on that. Second, passing a fresh SupervisorJob as the launch context keeps the coroutines' parent outside appScope's own job, as the current factory probably does. ensureActive stays ahead of the error log, so a cancelled copy still rethrows and is not logged as a failure.

PrefixedDebugTree has to change with this class. It must extend Timber.DebugTree and override log(priority, tag, message, t) in place of the old h(tag, priority, ...). Priority and tag swap places in that signature, so the call to super needs care. A test should check that setupTimber(true) leaves exactly one tree, a PrefixedDebugTree, and that setupTimber(false) leaves none. It should check that a null tag comes out as "wflwr:null" and that the priority passes through unchanged. It should also cover the crash-log copy: an IOException logs an error, and cancellation rethrows without logging.